The content list loading task sets and checks view visibility using the raw integers 0 and 8 throughout. There is even a comment explaining that 0 and 8 mean VISIBLE and GONE. This makes the show and hide logic hard to read and easy to get wrong, for example by mixing up GONE with INVISIBLE. The list screen's activity has the same habit. The code should use the named visibility states everywhere these checks and updates happen. It should read clearly without a translation comment, and the runtime behaviour should stay exactly as it is.

Today ContentListLoadTask toggles several views with bare integers. In onPreExecute it hides newContentSection when that view's visibility is 0, setting it to 8 and playing the zoom_out animation, and then sets progressView to 0. A comment above the check says that 0 and 8 are View.VISIBLE and View.GONE. The result-handling code has the same pattern in both the filter (category) branch and the search branch. It sets filterText to 0 or 8, hides progressView when it reads 0, hides contentStats when it is showing the "no filtered content" or "no search content" message, and collapses contentStats when it is visible and the response is neither "offline" nor "timedout".

Nothing here is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The need is readability and the cost of maintenance. Someone reading the search branch has to remember that 8 means GONE and not INVISIBLE, which is 4. That difference matters for layout, since GONE removes the view from layout and INVISIBLE keeps its space. The comment in onPreExecute exists only because the numbers don't say what they mean, and it covers one spot out of many.

I will import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE, in both setVisibility calls and getVisibility comparisons. The explanatory comment then has no purpose, so I will delete it. I could define local constants or a small helper such as hide(view), but that adds indirection for no gain. The framework constants are the standard form and any Android reader already knows them. A helper would also tempt me to fold in the "only hide if visible" guard, which would change the shape of the code. I want a mechanical swap with identical semantics.

I have to check a few edge cases. The comparisons must stay equality or inequality tests exactly as written. Every existing check is "== 0" or "!= 0", and I must not loosen any of them into "!= GONE", because that would also match INVISIBLE views. The search branch's failure path sets filterText to GONE, while the category branch's failure path sets it to VISIBLE. That asymmetry is intentional, as the existing comment says, so I have to keep each value as it is and not "fix" it while I'm editing nearby. The null check on progressView in the result handling stays. The unguarded progressView.setVisibility in onPreExecute is still wrapped in the try/catch that logs through Utils.logException, and I'm leaving that as it is.

The activity that owns these views does the same thing in its back-press handling and in closeSearch. It hides bookmarkTask.progressView, filterListView, categoryListView and searchLayout, shows categoryNameSection, and checks contentStatsText. I will apply the same replacement there so the two files read the same way. Any other files in the project that still use literal visibility values probably deserve a later look. I'll only convert them when I can confirm each literal really is a visibility argument and not some other integer that happens to be 0 or 8.

Tests shouldn't need new assertions about values, since the constants compile to the same numbers. If there are UI tests around this screen, they should still pin down the behaviour. A successful filter or search load should leave progressView GONE and show the adapter. A failed filter load should leave filterText VISIBLE, while a failed search should leave it GONE. Starting a load should hide newContentSection and show progressView. The useful check is that this behaviour is unchanged after the swap.